The splash screen checks the storage permission result by comparing it against a bare 0, both when it starts and in the permission callback. A reader has to know, or read a comment, that 0 means granted. The checks should say what they mean, so the launch flow is easier to read and review, and behaviour stays exactly as it is.

In onCreate, SplashActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result equal to 0 as granted. It then posts a delayed Runnable that starts MenuActivity. onRequestPermissionsResult does the same check on grantResults[0], guarded by grantResults.length > 0. The comment there has to explain that 0 is PERMISSION_GRANTED, which shows the magic number is hard to read. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. The constant's value is 0, so the comparison, the length guard and the delayed navigation all behave as before.

I'm not adding a helper or a new constant of my own, because the framework constant already says what is meant. Checking against PERMISSION_DENIED is not the right choice either, since "not denied" and "granted" should stay written the same way they are now. The comment that explains 0 should be shortened or dropped once the constant is used. There is nothing new to test. A manual check that granting still opens MenuActivity, and that denying does not, is enough.